The check-device fragment for the BLE air-conditioner screen has click handlers named onBind1Click through onBind19Click. The names say nothing about what they do, so anyone reading the fragment or its binding class has to trace view ids to learn which one handles back, which opens the device-mode list, which saves or moves on, and which enlarges each system-run image. The handlers should get descriptive names that match their purpose, and the fragment and its binding class should stay in step, so that every click still reaches the same behaviour it reaches today.

Right now the binding class looks up each clickable view with Utils.findRequiredView, stores it in a field such as ivBackView or ivSysRun43View, and attaches a DebouncingOnClickListener whose doClick calls a numbered method on the fragment. iv_back calls onBind1Click, rl_device_mode calls onBind2Click(v), tv_end and bnt_next both call onBind3Click, and the sixteen iv_sys_run views from iv_sys_run_0 to iv_sys_run_6_1 call onBind4Click(v) through onBind19Click(v) in order. In the fragment those sixteen each call showImageScale with a matching ic_ac_sys_run drawable. The numbers only follow declaration order, which is why the file carries a comment mapping them.

The names themselves are the problem. They come from nothing in the layout or the behaviour, so a reader can't tell onBind13Click from onBind14Click without counting. I'll name each handler for its role: onBackClick, onDeviceModeClick, and onNextOrSaveClick, the last because tv_end and bnt_next share it. The image handlers become onSysRunImage0Click, onSysRunImage11Click and so on, with the digits taken from the view id, so iv_sys_run_4_3 maps to onSysRunImage43Click. The link between a view and its handler then shows in the name.

The code invites a different fix. All sixteen image handlers take the clicked View and differ only in the drawable, so one handler switching on v.getId() would remove the repetition. I'm not doing that here. It would change how the binding class wires listeners and what the fragment exposes, and it is more than a rename. Keeping one method per view keeps this purely a naming change that can be checked by eye. Dropping the underscore in the image names has a cost: 1_1 and a future plain 11 would read the same. With the ids as they stand there is no clash, but that is worth knowing if more image ids arrive later.

The binding class calls the fragment methods directly, so every call site there has to change along with the fragment, or it won't compile. I'll also update the descriptive strings passed to findRequiredView, like "field 'ivAction1' and method 'onBackClick'". They appear in the error raised when a required view is missing, and a stale method name there would mislead. The comments naming onBind3Click and the onBind4Click-through-onBind19Click range need the new names too. The @OnClick annotations on the fragment keep their ids. For the image handlers they reference iv_sys_image_* ids, while the binding class wires iv_sys_run_* ids. That mismatch is outside this rename but probably needs a look. I should also search the project for other callers of the old names, such as tests or code that invokes onBind3Click to trigger a save.

Behaviour must stay the same. Back still runs the initMode == 1 branch, device mode still builds or reuses listItemPopView, and next/save still applies the position check against -1 and getStringList().size(). Debouncing and the unbind() cleanup that clears the stored view fields are untouched.

A test should click every bound view and assert the matching result. iv_back should take the back path, rl_device_mode should show the list popup, and both tv_end and bnt_next should reach the same save handler. Each iv_sys_run view should call showImageScale with its own drawable. The last check pins down the ordering, since swapping two of the sixteen would still compile.